The profile request models (EditNameReq and its siblings) don't build cleanly. Their serializers' unsupported `patch` method leans on a helper class from an unrelated package with an unclear purpose, and declares an override the library may not have. The serializers should compile against the serialization API we use while keeping patching unsupported.

In EditNameReq's `$serializer`, `patch` does three things in order. It runs the parameter null checks on `decoder` and `old`, with `decoder` checked twice. It then calls `y.a(this, decoder)` from `h.d.b.c.y`, a class whose role is unclear. Finally it does `throw null`. It also carries `@Override`. The serializer interface we compile against probably doesn't declare `patch`, so the annotation likely breaks the build. The helper import ties the model to that unclear package.

I drop the import, the `y.a` call and the annotation, but keep the method and its null checks. That way any direct caller still compiles, and the method still never returns normally. One edge case matters: whatever `y.a` threw is gone, so after the checks the exception is now the NullPointerException from `throw null`. Callers matching on a specific exception type need a look. I'm not switching to a descriptive exception here, which keeps the change minimal.

The same pattern has to be cleaned up in UpdateGenderReq, ChangePasswordReq, EditNumberOTPReq, ResendOTPReq, EditEmailReq, EditNumberReq and UploadPhotoReq. In several of those, `encoder.a(...)` also becomes `beginStructure`.

A test should pin down three things:
- `patch` always throws.
- A null `decoder` fails the parameter check first.
- A serialize/deserialize round trip of EditNameReq is unaffected.